The promote-server lookup by name puts the raw name straight into the request query string. A name with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produces a broken or misread request. The name should be URL-encoded before it is sent, so any name is passed through intact.

Right now `doGetPromoteServerByName` concatenates `name` straight onto "api/task/recommendnew?name=" and passes the result to `doSampleJsonRequest`. Java string concatenation turns a null into "null". Any reserved character in the name therefore corrupts the query. An "&" starts a new parameter, "#" cuts it off, and spaces or multibyte characters depend on what the HTTP layer does with an unencoded path, which I'd rather not rely on. The fix is to encode the value itself with `URLEncoder.encode` using UTF-8. I'm not encoding the whole URL, because that would also escape the "?" and "=".

I'll keep the existing null behaviour by encoding `String.valueOf(value)`, so null still yields "null". The two-argument `encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch should never run. If it does, it falls back to the raw value rather than throwing. One caveat is that `URLEncoder` emits "+" for spaces. The server probably decodes that as a space in a query string, but it's worth confirming. A test should check that "a b&c=d" and a Chinese name arrive escaped, and that null still gives "name=null".